The loyalty module resolvers disagree on their shape. The trophy grid resolver types its third parameter as ModuleContent, where other modules use ModuleEvent, ModuleState or ModuleUI. It names its item-binding block `modules`, and others use a different name again. Every resolver should use the same error type and the same binding argument, so the modules compile against one ModuleResolver contract and read alike.

Today resolveTrophyGridModule returns a ModuleResolver<TrophyGridModuleAttributes, TrophyList, ModuleContent> and passes its view-model-to-layout mappings through a `modules` lambda. Inside that lambda it already calls `map` with TrophyListViewModel and LoyaltyHorizontalModuleEmptyState bound to BR.viewModel. The problem is drift across sibling resolvers. Monthly overview uses ModuleContent, profile and top lists use ModuleEvent, post uses ModuleUI and rectangular tile uses ModuleState. Their binding blocks call `d`, `register` or `binding.d`, and rectangular tile also uses different argument names. I'm settling every module on ModuleError as the third type argument, `onItemBind` as the binding parameter and `map` as the call.

For this file the change is small. I swap the ModuleContent import and return type for ModuleError, and I rename `modules =` to `onItemBind =`. The `map` calls inside stay as they are. The shared background and the rest of the argument list are not touched. I still need to check that no caller relies on the old type argument. A compile of every resolver, plus a check that each view model still maps to its layout, pins the result down.